The message submission task builds its upload request through classes with unclear single-letter names like a.a.a.a.a.e. Nobody can tell from them what the request contains or how the text fields are encoded. The request should be readable and explicitly send device id, application id, application name, message text and the optional photo as a standard multipart form with UTF-8 text.

Right now MessageSubmitTask assembles its HttpPost entity through a.a.a.a.a.e, adding parts with a.a.a.a.a.a.b for strings and a.a.a.a.a.a.e for the photo file. The call sites only tell me that these are a multipart entity, string parts and a file part. They don't say which charset the strings use, and that matters for application names and messages outside ASCII. I'll use httpmime's MultipartEntity, StringBody and FileBody directly and pass Consts.UTF_8 to each StringBody so the charset is explicit. The field names device_id, application_id, application_name and message stay as they are, and the photo part is still added only when photoFile is non-null.

The same cleanup is happening in FlurryModule and AnalyticsTest, which move from com.a.a.d to FlurryAgent. The build probably needs the httpmime dependency available, and that still needs a look. A test for this task should pin down the part names, that text arrives as UTF-8 even with non-ASCII characters, and that the photo part is present only when a file is given.